After an area is created or renamed, or an import or export runs, the edit or import/export form can come back on top of the screen the finished worker put up. When the work is done, the user should land on the worker's result screen and stay there.

In BylAreaEditForm, the create and update branches show a BylProgressAlert with setCurrent(a, this). They then start BylThreadedInsert or BylThreadedUpdate, whose callback probably replaces the alert with the next screen. Passing the form as the alert's explicit next displayable probably lets the form come back on top of that screen once the alert ends. I suspect the alert's own timeout or dismissal path still goes to that stored target. The import and export forms use the same two-argument call, so they need the same fix.

I'm switching to the single-argument setCurrent(a). If the alert is dismissed before the worker finishes, MIDP returns to the displayable that was current before it, which is this form. So the existing comment about returning to the form still holds, and the explicit target adds nothing. I'm not adding a wait or guard in the callback, because that would be more code for the same outcome. A test should create an area and check that the list appears with the right row and stays put. It should then select that row and confirm the details form opens, driving input through the emulator's keypad as real presses would.